The compose block refers to a scan handler and a balance-rows helper under names that no longer match the rest of the project. It should point at the current scan action and balance utilities so that the block compiles and behaves as before.

Right now the scan callback is remembered by building a ScanResultHandler with the tontine view model, the busy, extra and result states, the context and a trailing 1. The balance section calls DepotBalance.ShowBalanceRows with "depot", the balance, a padded modifier, the composer and the flags 6 and 0. Other files are being reorganised, so these references need to follow them. I'll construct CardScanAction with exactly the same arguments. I'll call BalanceUtils.ShowBalanceRows with the same values, keeping "depot" as the first argument.

The new helper probably takes a concrete ComposerImpl rather than the interface type. That is why I'm casting composer6. The cast is fine only if the runtime composer really is that implementation, and I still need to confirm that. I also need to check that no other callers still use the old class names. A test should pin that scanning still updates all three states and that the balance rows still render with the same padding.